The order list screen calls two methods whose single-letter names (`a` and `u`) are unclear. One starts the paged request on the observable chain and one triggers the list's first load. The screen should use the readable names of the same operations so the code is understandable and matches the library API, with loading behaviour unchanged.

Today the page loader builds the `listOrdersWithPackages(waybillId, page, 20)` request, applies `RxSchedulers.applySchedulers()` and `as(bindLifecycle())`, then hands a `PagedListPresenter<OrderListItem, OrderListAdapter>` to `.a(...)`. After `initView()`, `onCreate` ends with `binding.recyclerView.u()` to kick off the first load. I can't tell what these names mean without looking them up. From context, the first is probably the lifecycle-bound subscribe and the second the list view's refresh. I'm not adding a local wrapper to hide the short names. That would keep a second name for the same call. Calling `subscribe` and `refresh` directly says what happens and depends only on the library's own API.

The same pattern runs through many list screens: `u` becomes `refresh`, `v` becomes `refreshComplete`, `l` becomes `addHeaderView`, and `d` on a drawer becomes `closeDrawer`. I'll rename them all together so nothing is left on the old names. `initView()` must still run after the extras are read, because the adapter and footer depend on `waybillUrl`. A check should confirm that opening the screen loads the first page and that paging still goes through the presenter's `onSuccess`.